When the goals screen is opened from a deep link, the link target can be lost if the first state arrives before the target has loaded, and it can fire again later, for example after the goal container changes. The link should open its target exactly once, reliably.

Right now the presenter subscribes to view-model states and resolves `linkTarget` into a launched screen. Otherwise it falls back to `showGoalOverviewScreen`. If the target was dropped before a state could act on it, an early state emitted while loading would consume the link with nothing to show. If it was never dropped, later emissions would launch it again. So I clear `linkTarget` only after it has actually been handled. That is when `launched` is non-null, or in the existing-metric branch, where `handleExistingGoalFromDeepLink` deals with it and the lambda returns null on purpose. I don't clear it on the `else -> null` path, so a later state can still pick it up.

Separately, `onGoalContainerChanged` calls `start()` again, which probably adds new subscriptions on top of the old ones. Those duplicate subscribers would each handle the same states. Clearing `disposables` before restarting fixes that. Tests should check three things: a loading state without the target does not consume the link, a later state launches it exactly once, and a container change doesn't produce duplicate launches.